When the history filter has the sport filter switched on with "all" selected, sessions that have a specific sport (any positive sport type) vanish from the list and from the monthly statistics. Selecting "all" sports should leave sessions unrestricted by sport, so every complete session shows.

When the sport filter is on, the where-clause builder in FilterData handles a sportType of -1 ("all") by appending the condition summary.sporttype<1. That only matches sessions whose sport is unset or non-positive. Any session logged with a real sport, such as type 2, gets dropped, which is the opposite of "all". I could try widening the comparison, but no range means "every sport". The honest fix is to add no sport condition at all when sportType is -1. So the check becomes filterOn[indexSport] && sportType != -1L. Inside the branch only the equality form is left. where_cnt is not bumped for "all", so the next condition still correctly picks up strWhere or " and".

A test should pin down several behaviours:
- a specific sport lists only the matching complete sessions;
- switching to -1 lists every complete session, including ones with sport 2 and ones with -1;
- when "all" is the first active condition, a later note condition still forms valid SQL;
- the clause built without "where" still works when added to the monthly totals query.